The scan-result view contract no longer matches how the commissioning screen behaves. Pairing success and failure are forced through a shared status-flag/key-bytes/reason shape, and progress-dialog handling is missing. The contract should state each pairing outcome and the dialog directly so screens and presenters can implement it cleanly.

Right now `ScanResultView` has two callbacks with the same shape, `onPairingResult` and `onCommissionResult`. Each takes a scan result, a status boolean, key bytes and a reason code. It also has `onDeviceAdded`, `onScanResult`, `showScanResults`, `onDeviceSelected`, `updateProgress(i, totalPercentage)` and `showStatus`. The commissioning activity instead carries its own methods: `onPairingProgress`, `onPairingFailed`, `onPairingSuccess`, and `onSecurityCodeEntered` marked `@Override`. So the interface and its main implementer have drifted apart. I could keep the shared result shape as its comment suggests, but then every implementer has to branch on the flag. It would also see key bytes it never uses.

I'd rather split the contract. One callback handles a paired device and another takes an error code plus message. Progress becomes an update, a show and a dismiss. Scan results arrive as a list, and there are hooks for showing a device and its behaviour settings. In the activity, both outcomes must cancel the pairing timeout and dismiss progress. `updateProgress` still has to hop onto the UI thread. `onSecurityCodeEntered` stays on the activity but drops its `@Override`. The presenter's calls probably need the same renames and a look. A test with a fake view should check two things: success reaches `onDevicePaired` with the device, and failure reaches `showFailure` with the code and message. In both cases progress should be dismissed.